In the mall payment web view, choosing Alipay or UnionPay does nothing: the page tries to open the payment app, but nothing happens and the user is stuck. Those links should open the installed wallet or bank app so the payment can go through.

In `MallPayWebview`, the URL-loading callback checks each URL. Some branches call `finish()`, and the final `else` calls `webView.loadUrl(url)`. When the URL contains "alipays://platformapi" or "upwrp://", the branch holds only a comment, so the URL is silently swallowed. The web view can't render these custom schemes anyway, so routing them to `loadUrl` is no fix. They need to go to the OS so the matching wallet or bank app opens.

I'll start an `Intent.ACTION_VIEW` activity with `Uri.parse(url)` in that branch, which needs imports for `Uri` and `ActivityNotFoundException`. If the app isn't installed, `startActivity` throws `ActivityNotFoundException`. I'll catch it and log it so the page stays usable instead of crashing. Probably a user-facing message belongs there too, but I'll keep it minimal. A test should check that an alipays URL fires a VIEW intent with that exact URI, and that a missing handler doesn't crash.